The main tab host file does not compile because it imports MineViewModel from a package path (com.bytedance.quasavex...) that does not match where the class lives. The import should resolve to the real location so the build succeeds and the Mine tab keeps working.

The file imports every other tab class from com.bytedance.picovr.toplayer.main.tabs, including MineComposeFragment from the same "my" area. Only MineViewModel points at com.bytedance.quasavex.toplayer.main.tabs.my.data, a package root that none of its neighbours use. This is probably a stray or mistaken rename. If no class exists under that path, the import fails and every reference to MineViewModel in this file breaks. The fix is to point the import at com.bytedance.picovr.toplayer.main.tabs.my.data.MineViewModel, which matches the other "my" tab imports. I could instead move the view model into a quasavex package, but that would spread an inconsistent root through the codebase for no benefit.

I still need to check that MineViewModel really declares the picovr package. I also want to grep for other references to the quasavex root that carry the same mistake. The check that matters is that the module compiles and the Mine tab still gets its view model. Beyond that, no behaviour changes.